Tapping the left or right drawable of this custom EditText only works when the field sits at the left edge of the screen with no offset. When the field is placed inside padded or nested layouts, taps land in the wrong spot and the drawable click listeners misfire or never fire. Drawable taps should be detected correctly wherever the view is placed.

Right now onTouchEvent, on ACTION_UP, compares event.getRawX() against getRight() minus the right drawable's bounds width, and against getLeft() plus the left drawable's width. getRawX is in screen coordinates, but getLeft and getRight are relative to the parent. The two only agree when the parent starts at screen x zero. In any other layout the hit zone shifts by the parent's offset, so real taps on the icon are missed, or taps on the text trigger the listener. The fix is to stay in the view's own coordinates. I'll compare event.getX() against getWidth() minus the drawable width for the right side, and against just the drawable width for the left side.

I could instead convert getRawX using getLocationOnScreen. Using getX is simpler and needs no extra lookup. The zones still ignore padding and drawablePadding, the same as before. The comment example changes to width 1080 and drawable width 48 with a threshold of 1032. The early return false and the order of checks stay as they are. A test should place the view with a nonzero parent offset and check that taps inside and just outside each drawable's width fire or skip the listener as expected.